The file options dialog gets the activity's DataViewModel through an explicit AndroidViewModelFactory built from the application. BaseFragment gets the same view model another way. The dialog should obtain it the same way BaseFragment does, so both share one instance and one lookup path without a separate factory setup.

Right now FileOptionsDialog looks up DataViewModel scoped to requireActivity(). It passes a factory from ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().application). The comment says this mirrors the screens, but BaseFragment probably calls ViewModelProvider(requireActivity()) with no factory. So the dialog uses a different path to a view model that should be shared. If the activity has already created DataViewModel, the stored instance comes back either way. But if the activity supplies its own default factory, or the dialog is the first to request the model, the explicit factory could build it differently. Dropping the factory and using ViewModelProvider(requireActivity()).get(DataViewModel::class.java) makes the dialog follow the activity's default factory, just like BaseFragment.

I'm keeping the activity scope and not moving to the dialog's own scope, because the dialog has to see the screens' state. I still need to check that BaseFragment really uses the no-factory form. I also need to confirm the default factory can build DataViewModel. A test should check that the dialog and a BaseFragment screen in the same activity get the same DataViewModel instance.